On a batch's details screen, a tutor sees a scheduled-class card with a "Go live" button. Tapping it does nothing useful today, because the card's link points to a scheduled live-class screen that the app's deeplink routing does not know how to open. The button should open the live class for that session and pass the session id along. The card's link can also name the newer scheduled session type, which should open its own screen. This matters because tutors start classes from that card. A test should reach the card the way the app does and confirm the tap lands on the live class.

The batch overview builds its live card from the batch's `liveCard` object. The card's call-to-action carries a deeplink with a screen key and a `paramOne` value. Screens open through `DeeplinkUtils.routes`, a map from screen key to activity class that `ScreenRoutes` fills. It already holds keys such as `SCREEN_BATCH_TIMINGS`, but it probably has no entry for `MM_SCHEDULED`. That would explain the tap finding nothing to start.

I will register `MM_SCHEDULED` to `HMSLiveClassActivity` and `MM_NEW_SCHEDULED` to `LiveSessionActivity` in the same table. That keeps routing in one place, the same way every other screen in it is handled. The alternative is special-casing the live card's click handler to launch the activity directly. That would bypass the table and leave any other deeplink with these keys broken. I still need to check that the routing copies `paramOne` into the `DeeplinkUtils.PARAM_ONE` extra, because the live class needs the session id.

The test goes into `JoinedPathsTest`, next to the other issue-#6 paths, and I will extend its doc comment to mention the scheduled class. It logs in as a tutor and stores a batch with code SCH19. The batch has `isLiveClassEligible` set and a card whose deeplink is `MM_SCHEDULED` with `paramOne` "19". The test opens the batch through the `SCREEN_BATCH_DETAILS` deeplink and waits until `tv_go_live` inside `layoutLiveCard` is visible, since the card fills in asynchronously. It then clicks, and asserts that the next started activity is `HMSLiveClassActivity` and that its `PARAM_ONE` extra is "19". This pins down both the route and the passing of the session id. The `MM_NEW_SCHEDULED` route has no test here.